When a riddle category has no riddles, the riddle screen crashes. Tapping "next" or picking an answer option fails because there is no riddle list. Instead, "next" should show the end-of-riddles tip and a pick should do nothing beyond its brief highlight.

In RiddleActivity, picking an option sets a highlight background on the tapped view. After 500 ms a Runnable restores the normal background and calls setData(listGame.get(level)) to redraw a fresh set of options. The "next" handler compares level against listGame.size() - 1. Both paths assume listGame exists. For a kind with no riddles, probably nothing ever assigns it, so each tap throws a NullPointerException. I considered filling listGame with an empty list, but get(level) in the delayed reload would still fail on an empty list. Guarding at the two points of use is more direct. The delayed callback should still reset the background and skip only the reload. "Next" should treat a missing list as being at the end, so it shows end_tip.

A Robolectric test should set kindName to a category with no riddles and build the activity. Tapping next should produce the end_tip toast. Tapping option A and idling 500 ms should leave the riddle text empty, with no crash.